The receipts list adapter no longer lines up with the rest of the receipts code. When a receipt row is tapped, the adapter checks for the receipts screen and opens the detail screen using class references that no longer match those activities. Its cached helper invocation also uses a cache field name that does not match. Tapping a receipt should reliably open its detail view again.

In the row click handler, the adapter checks whether `activity` is a `ReceiptsActivity`. If it is, it builds an Intent to `ReceiptDetailActivity` with the `isFromReceipts` and `TransactionID` extras. Those activities are now referenced elsewhere in the `o.` namespace, for example `PayInStoreCompletedActivity` targets `o.ReceiptDetailActivity`. So I'll qualify both references the same way. Otherwise the instanceof check could fail silently and the tap would do nothing, or the Intent would point at the wrong class. The extras stay the same, so the detail screen still gets the same inputs.

In `invokeCached`, the lookup reads and writes `ClassLookup.cache`. The other call sites use a field called `methodCache`, so I'll switch both the get and the put to that name. A key must always map to one signature, so the adapter has to share the same cache as the activities. It should not get a separate map.

A test should tap a row inside the receipts activity and check that the detail activity starts with the right transaction ID.